When MegaItemsFromIdsOrTitles is queried by titles, two different title lists that begin the same way can get the same cached result, so a caller may receive items for the wrong titles. Each distinct title list should have its own cache entry, so results always match the titles requested.

Right now getKey builds on super.getKey() and prefers ids, appending the full Gson JSON of the ids list. For titles, though, it serializes the list and keeps only the first 30 characters of that JSON. Any two title lists whose JSON shares those first 30 characters end up with the same key, so one request can be answered with the other's stored data. The truncation is the whole cause.

The fix is to append the full titles JSON, the same way ids are handled. I could hash the JSON to keep keys short, but that adds a collision risk and a dependency for no clear gain. The ids branch already uses the full JSON, so matching it keeps the method consistent. Long title lists make long keys, and I should probably check whatever stores these keys for length limits. The comment needs updating too. A test should build two title lists whose JSON matches in the first 30 characters and differs afterward, and assert that their keys differ. It should also check that identical title lists still produce equal keys, and that ids still take priority when both are set.